When a report is filled from column values and a column with no values is left out, rows that have no cell for that column put their later values one column too far to the right. In practice a value such as the amount shows up under the wrong header, or past the last column. Every row's values should land under their own headers, whether or not the row has a cell for the empty column.

In `ColumnValueHandler`, the loop that fills rows places each visible cell at its column index, plus one if row numbers are shown, minus `skip`. The comment there says `skip` counts the hidden cells already seen in this row. So the shift only works when a row contains a cell for every hidden column to the left of the current one, and lists its cells in ascending column order. Take a row with cells for Artikel, an unused Lager and Menge. Lager is hidden because it is empty and may be skipped. That row shifts Menge back into column 1. A second row with only Artikel and Menge never meets the Lager cell, so `skip` stays 0 and Menge is written at index 2 of a two-column report.

The shift should depend on the column, not on what the row happens to contain. For each visible cell I count the entries in `invisibleColumns` whose index is lower than the cell's `columnIndex`, and subtract that count. That also frees rows from having to be ordered. I could build a column-to-position map once before the loop, but the hidden set is probably small, so counting per cell keeps the change local. I reset `skip` before each count, so any increment still done elsewhere in the loop has no effect. That branch still needs a look. The row-number offset stays as it is.

The test builds two rows this way, one with the empty skippable Lager cell and one without it, and fills a `SimpleTableReport` without row numbers. It then checks that the report has two columns and that "12" and "30" both sit at index 1 of their rows.